The form screen's view model has fallen out of step with the code around it. It still reads the top navigation button from a dedicated accessor on the form template and applies templates through an older setter. It sends embedded-redirect actions and secondary filters through a navigator object, and it keys refreshes by a section id. The wanted outcome: the top-bar icon and its action come from whichever template button is placed in the top-icon location. Templates are applied through the shared setter. Redirects and secondary context go through the action manager. Refreshes use the selected item id.

Today `FormTemplateViewModel` gets the top navigation button in three places by calling `getFormTemplate().getTopNavBarAction()`: `getTopNavButton`, `getTopNavIcon` and `triggerTopNavAction`. Every path that loads a template ends in `setTemplate(...)`: the refreshed-item observer (both the embedded-document and embedded-form branches), the form-screen observer and `setupTemplate`. On an action click with an embedded redirect, it calls `formNavigator.navigateAction(actionModel, params)` and returns. With a secondary filter it calls `formNavigator.navigateTo(...)`. `refreshDocument` passes `sectionId` to `fetchRefreshedItem`.

These calls point at the older shape of the surrounding code. The template model probably no longer carries a dedicated top-nav accessor. It exposes a list of buttons, each with a UI location. The base view model's setter is `setTemplateModel`, which is also what `ActivityStreamViewModel` now calls. The item this screen tracks is `itemId`, which `setupTemplate` assigns from `selectedItemId`. So the fix is to read each of these from where the data actually lives now.

For the top button I'll add one private static lookup. It walks `template.getButtons()` and returns the first button whose `getUiLocation()`, upper-cased, equals `ButtonLocation.TOP_ICON.getValue()`. All three callers go through it. Upper-casing lets a lower-case location from the server still match, provided the enum value is upper-case, which I should confirm. The lookup returns null when the button list is null, when a location is null or when nothing matches. That keeps the callers' existing null checks meaningful. I considered putting an accessor back on the model, but that model sits in the SDK, and a local lookup keeps this change inside the app. For redirects, `actionManager.performModelAction` and `actionManager.setScreenContext` take the same arguments the navigator calls took, so the early return and the offline branch behave as before.

The screen still needs to tell some listener which segment is selected. I'll declare a package-private `formNavigator` field of type `FormNavigator` for the screen that restores the segment to set. Nothing assigns it yet, and the comment will say so, so no code path should dereference it until that wiring exists. I'll also add two private helpers for that future restore. One returns the last applied `templateModel`. The other posts a non-null template to `templateLiveData` without re-running segment or favourite work. The constructor gains an `AccessibilityHelper` that is stored for debug toggling. That means the DI module or factory that builds this view model has to supply it, and I still need to find where it is provided.

Edge cases: `refreshDocument` now depends on `itemId`, which is only set in `setupTemplate` after `setTemplateModel` and `setSecondaryDocument` run. A refresh fired before setup would therefore pass null, so I need to check that `fetchRefreshedItem` accepts that. `getTopNavIcon` runs the lookup twice. That is harmless, but it could hold the result in a local. If several buttons claim the top-icon location, the first one in list order wins.

Tests should pin down the following. A template whose buttons include one with location "top_icon" in lower case yields that button from `getTopNavButton`, and yields its icon from `getTopNavIcon`. `getButtons()` returning null, or a button with a null location, gives null with no crash. `triggerTopNavAction` forwards the found button's action model to `onActionClicked`. An embedded redirect calls `performModelAction` and skips the offline handling. A secondary filter results in `setScreenContext` with the secondary id, params and filter. `refreshDocument` passes the current `itemId`.